The test suite cannot exercise what happens when a list screen's first load fails because the network is down and the user then pulls to load again. We want tests for the praise-users list and the message list that start offline, come back online, pull up, and see the items appear. The pull gesture also needs to be usable from more than one test class. Without such tests, recovery after a failed first load goes unchecked.

At present the pull-down gesture is a private helper inside BlogTest. It builds four MotionEvents at x 100, a down at y 50 followed by moves and an up at y 400, spaced 50 ms apart, and dispatches them to the view. SocialTest has no way to reach it, and no helper pulls up at all. Nothing lets a test make the app's requests fail either. The app's API address comes from the StandInBackend.URL_PROPERTY system property, so pointing that property at a closed port on 127.0.0.1 is probably the simplest way to make requests started meanwhile fail as they would on a dropped network. That seems better than adding a failure mode to the backend. Pointing the property back at backend.baseUrl() restores it. The comment should say that only requests started before going back online fail, since a request already in flight keeps its URL.

I'll move the gesture into AppDriver as a shared pull(view, from, to) behind pullDown (50 to 400) and pullUp (400 to 50), and update BlogTest's pullDown call. Each new test goes offline, builds the activity, goes back online, waits until loadingLayout is GONE so the first load has failed, pulls up on refreshLayout, and expects the item to appear. One case covers a praise from a created BlogPraise, the other a message added under v1/message/mine. Whether the pull-up path really retries after a failed first page still needs a look in the activities.